On the onboarding login screen, picking a web-based sign-in provider does nothing visible. The screen state moves to web login, but the onboarding activity has no handling for that state, so the provider's login page never opens and the user is stuck. When a provider is chosen, its login page should open. If the server supports returning to the app after single sign-on, the page should open in a Chrome tab with the client type attached. Otherwise it should open in the app's own web login view. The other onboarding cards should keep their current back-navigation behaviour.

The activity observes the view model's screen state and maps each OnboardingScreenState value to a call to navigateToState. ENFORCE_PASSWORD_CHANGE already goes to ChangePassword. WEB_LOGIN has no branch, so nothing happens when ClickActionListener switches to it. The card-switching logic also needs to live in the activity, together with a small OnboardingState enum that lists the cards: Welcome, Login, Domain, SlackDomain, ChangePassword and WebLogin.

navigateToState can follow the rules the other cards already imply. Welcome replaces the container without a back-stack entry, so it acts as the root. Domain and SlackDomain both show DomainInputFragment and go on the back stack. Login and ChangePassword first wait for viewModel.loadTranslations(resources), the way OnBoardingNavigator does, so the fragments never render without the custom strings. ChangePassword also pops the whole back stack inclusively before the replace, because after an enforced password change Back must not return to the earlier onboarding cards.

WebLogin is the new case. The chosen provider is read from viewModel.loadingState and turned into a URL with toLoginUrl and the stored domain. I could keep a copy of the provider in the activity, but ClickActionListener posts loadingState before screenState. Those posts should be delivered in order, so loadingState should already hold the provider when the WEB_LOGIN branch runs. I also need to change those two calls to postValue, using the right OnboardingScreenState enum. When a URL exists and the shared-preference flag for SSO callback support is true, I open it through intentNavigator.openInChromeTab, with JsonMapConverter.addQueryParam adding the clientType parameter. In every other case, including when the URL could not be built, the branch goes to intentNavigator.openWebLogin. I still need to check how openWebLogin behaves when it gets a null URL.

Other files are touched in the same pass. ChangePasswordFragment gains its back, input-changed and validation handlers. OnboardingLoginFragment exposes its delegated properties to its merged handlers. I keep the imports of WEB_LOGIN, the fragments and FragmentManager in line with what navigateToState uses.

Tests should cover four things. First, WEB_LOGIN with callback support opens a Chrome tab whose URL carries the clientType parameter. Second, WEB_LOGIN without that support, or with no URL, goes to openWebLogin. Third, the Login and ChangePassword cards appear only after translations load. Fourth, after ChangePassword the back stack is empty, while Domain and SlackDomain can be left with Back.